The receipts part's pay card info screen is not usable yet. The activity and its helper classes call Compose, Kotlin and AndroidX through short, unclear names such as b1.Composer, jo.Unit and vo.Function2. These do not match the libraries the project builds against. The remove action sends the card's plain id, but removal has to target the card's external id. The screen also needs to be reachable through dependency injection with its view model. The goal is that opening the screen shows the card and confirming removal removes that same card.

Right now the activity builds its view model with a ViewModelLazy keyed by Reflection.b on ReceiptPayCardInfoViewModel. It reads its launch input lazily through LazyKt.b and an InputProducer. onCreate calls ComponentActivityKt.b with a composable lambda that wraps KvTheme around the screen content. Everything goes through short names like composer.u(), composer.A(), ComposerKt.O(), Z and Y, Unit.a and getOnBackPressedDispatcher().f(). It is unclear what these names are meant to be. They are not the public APIs of the Compose runtime, activity-compose or the Kotlin stdlib, so I expect this code does not compile against our real dependencies. I'm mapping each call to the documented name:
- composer.u() becomes getSkipping() and A() becomes skipToGroupEnd().
- O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd.
- ComposableLambdaKt.b and c become composableLambda and composableLambdaInstance.
- Reflection.b becomes getOrCreateKotlinClass and LazyKt.b becomes lazy.
- Unit.a becomes Unit.INSTANCE and f() becomes onBackPressed().

The setContent call needs care. The current form passes a mask of 1 and a trailing null, which looks like a default-argument bridge. I'd rather call setContent directly with an explicit null parent and the lambda cast to Function2. That keeps the same meaning, with no parent composition context, and avoids depending on a synthetic method. The trace keys stay as they are: -372564833 for the themed content and -76733235 for the screen content. The skip test on changed & 0xb == 2 also stays the same. Only the methods behind them change.

There is one real behaviour bug besides the naming. onRemoveCard passes getReceiptPayCard().getId() to removeCard. The card this screen was opened for is identified on the removal side by its external card id, so I'm switching to getExternalCardId(). I'm not changing the shape of the call. The id still comes from the launch input, and removeCard's return value is still ignored. The result still reaches the screen through the view model's state.

The companion classes need the same treatment:
- ScreenContent has to read the view model's remove-card stream under its actual name, getRemoveCardEvents. Because that is no longer passed as an ActionState, the ActionState.$stable << 6 part of the changed flags goes away, leaving 8.
- The two function references should read their target from this.receiver, not a field named c.
- InputProducer should use the contract's getExtraKey and report read failures through ErrorLogger.INSTANCE.logError.

The comment in the activity says the contract's key names the intent extra, so the launching side still has to write PaycardInfoData under getExtraKey. That launching side probably needs a look too.

For injection, the activity component has to implement the paycard InfoActivityInjector. Its inject should run injectActivity and then set the UI host from singletonC.appSettings(). ReceiptPayCardInfoViewModel also has to be listed among the view model classes, with a factory entry that builds it from a PayCardRepository over api and session. Without that, the default factory used by ViewModelLazy would have nothing to create. Whether PayCardRepository's constructor takes exactly those two arguments still needs a check.

Tests should cover these points:
- Tapping remove calls removeCard with the external card id, not getId.
- Launching without the extra, or with a null intent, throws IllegalStateException with "Missing input data: " followed by the extra key.
- onSupportNavigateUp returns true and goes through the back dispatcher.
- A compile or Robolectric launch of the activity through Hilt confirms the view model resolves and keeps the same instance across a configuration change.